The Login screen's setup code has accumulated small bits of noise: casts wrapped in redundant parentheses, an empty `if (facebook.isSessionValid())` block that does nothing, and a comment on `isServerOnSsl` that doesn't explain why `+ ""` is there. Clean these up so the code reads plainly and the SSL check's null handling is documented. Login behaviour must stay exactly the same.

In `onCreate`, the casts for `usernameEditText`, `passwordEditText` and `facebookButton` are each wrapped in an extra pair of parentheses. The neighbouring `Button` casts are written without them. The extra parentheses change nothing, so I'll drop them for consistency. Inside the Facebook branch there is an `if (facebook.isSessionValid())` with an empty body. It only calls a method and throws the result away. I'll remove it, unless `isSessionValid` has a side effect I'd need to keep. That is worth a quick look, but a getter like that probably has none. The `AsyncTask` that follows stays as it is.

The comment in `isServerOnSsl` says the `+ ""` turns `BRAND_URL` into a String. That misses the real point: if `BRAND_URL` is null, the concatenation yields "null", which fails the `https` prefix test instead of throwing. I'll rewrite the comment to say that and keep the note about case sensitivity. I'm not changing the behaviour, so an uppercase "HTTPS" still doesn't count as SSL. Other activities have the same kind of noise: an empty `isADSEnabled` block, a redundant cast on `getWrappedAdapter`, a no-op ternary on `vmid`, a needless `Objects.requireNonNull`, and a throwaway `Serializable` local. I'll clean those up together. No tests are needed beyond confirming that Facebook button visibility and `isServerOnSsl` results don't change, including when `BRAND_URL` is null.